The transport-level exception type across the codebase should carry its standard Thrift name, TException, instead of ThriftException. Every reference, including the registration error listeners that show dialog 911 for these errors, should use it, so the code matches the Thrift library's naming and reads consistently.

MigrationCodeErrorListener decides which dialog to show. A ServiceException is routed by errorCode: 513 for an unavailable session, 514 for bad format or mismatch, 515 for other service errors. A transport failure, tested with instanceof ThriftException, gets 911, and anything else gets 910. The type is imported from unnamed. The class is being renamed to TException everywhere. Updating the import and the instanceof check keeps the 911 branch reachable. The dialog comment also names the type, so it should change too, or it will point at a class that no longer exists.

This is a plain rename, not a wrapper or alias. Aliasing would leave two names for one exception, and the many catch blocks, throws clauses and instanceof checks in other listeners and tasks all need the same edit anyway. Behaviour should stay identical. Probably the only check needed is that the project builds and that a TException passed to this listener still shows dialog 911, not 910.